The comment model in the information-reply entity carries its own username, company name, avatar, time and content fields with getters and setters, although the reply list is probably all it needs. I want these unused fields gone, with the reply list still parsed and readable as before.

Today CommentBean holds five String fields (username, company_name, head_pic, ctime, content), each with a getter and setter, plus the List<ReplyBean> reply and its accessors. The replies are probably the only part of a comment that callers read, so the rest is boilerplate to maintain. In the same cleanup, ProductDetailEntity's RecommendBean stops repeating fields by extending ProductEntity.ListBean.ProductListBean. I could give CommentBean a shared parent the same way, but it keeps its plain declaration. So I drop the five fields and their accessors and leave reply, getReply and the class shape alone.

The main risk is a caller that still uses getUsername, getContent or the other removed accessors on CommentBean. I still need to search the project for these, because such code will no longer compile. A JSON mapper like Gson probably ignores the extra keys in the response, so parsing should still work. A test should parse a sample reply response and check that the reply list is filled as before.